EffectsView's "+1" effect is written against an Rx API whose names (g_2, n, t, a) say nothing about what they do, which makes the timer logic hard to read and maintain. It should use the standard RxJava Observable and Subscriber API, as other screens are moving to, while behaving exactly as it does now.

Today EffectsView builds its effect with g_2.t(2, TimeUnit.SECONDS), pipes it through SchedulerTransformers.computationToMainThread() with one a(...) call, and subscribes with another a(...) taking an n<Long>. That subscriber's onStart calls setCount(1), the a(Long) overload calls hide(), and the no-argument a() is empty. The result is registered through rxManager.addSubscription. Reading it, I have to infer which a is compose, which is subscribe, which callback is completion and which is the emitted value. That is the whole problem. The fix is to switch to the real RxJava 1 names in the same way as CacheUtil and ReviewModelListActivity, rather than wrapping the unclear types in helpers.

The mapping I use is Observable.timer for t, compose and subscribe for the two a calls, Subscriber for n, onCompleted for a(), and onNext for a(Long). Behaviour must not move. The delay stays 2 seconds, "+1" still shows in onStart, hide() still runs in onNext on the main thread, and onCompleted stays empty. Any onError override further down still needs a look so that it matches the Subscriber signature. A test should check that setCount(1) happens on subscribe, that hide() fires after the 2-second timer, and that clearing the RxManager cancels it.